The app starts the SDK and its camera, update, netdev and cloud-album modules, but it has no account module. So the new account screens, such as the verification screen, cannot reach the account service when they open. There is also no single way to leave the app from code by closing every screen the user has open, for example after logout or from an exit button. Screens opened through the routing component are not wired up at startup either. Account screens should work from launch, the app should be able to close all its open screens on request, and routed navigation should work.

Today MyApplication.onCreate stores the instance and initialises DalterexSDK with its storage. It sets up StorageMgr and the app version, adds four modules, then runs init and then initDelay on every module. Nothing else is registered. UserVerifyActivity calls DalterexSDK.getModule(AccountService.class).userNao, so without an AccountService in the module set that lookup probably fails when the screen opens. I add AccountService alongside the others, before the loops, so it takes part in both init and initDelay. Whether it really runs first depends on the map type behind getModules(), and that still needs a look if other modules depend on account state.

For exiting, I could have each screen finish itself, or use the task-clearing intent flags that Navigator already uses for openMain. But a plain "close everything" from any place needs to know which activities are alive. Activity lifecycle callbacks on the Application are the one central hook for that. I register them first thing in onCreate, right after setting the instance, so no activity is missed. onActivityCreated adds to a public list, onActivityDestroyed removes from it, and the other callbacks do nothing. Because entries leave the list when their activity is destroyed, the list does not keep finished screens around.

The exit method walks a copy of the list and calls finish on each entry. finish only asks for teardown, and destruction comes later through the callback that removes the entry. Iterating a copy keeps the loop independent of those later removals. The list is touched only from lifecycle callbacks and exit, which all probably run on the main thread, so I leave it unsynchronised.

Routing gets registered after the modules, by calling Router.register with AppRouterGenerated, so that routed screens can find initialised services. Callers such as a logout flow still need to be pointed at the exit method. A test should check that creating and destroying activities adds and removes them from the list. It should check that exit finishes every open activity and leaves the list empty once they are destroyed. It should also check that getModule(AccountService.class) returns a module after onCreate.